Resolving a content URI to a real file path in SelectPhotoUtils can crash the app. This happens when the content resolver returns no cursor or an empty one for the selected image. The path lookup should fail gracefully and leave the path unset instead of throwing. The cursor should always be released.

For content-scheme URIs the current code queries the resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() right away. It ignores the result and then reads the column. A query can return null, for example from a provider that doesn't support the projection, and then moveToFirst throws a NullPointerException. An empty cursor makes getString fail on an invalid row. Also, if anything in between throws, cursor.close() is never reached.

I'll guard on cursor != null and do the work inside try/finally so close always runs. I'll only read the DATA column when moveToFirst() returns true. The column-index check stays outside the row check, so the fallback to parseOwnUri for our own FileProvider authority keeps working when the column is missing. A test should cover a null cursor, an empty cursor, and our own provider URI, and check that each returns the expected path or none without throwing.